In the ignored-updates games screen, the method that rebuilds the sort labels is named `openSearch`, though it opens no search. The misleading name hides what `onResume` really does. Readers should be able to tell from the name that it only refreshes the sort labels.

Today `openSearch` checks that `sortTypeView` is non-null and then calls `setSortTypes` with `createSortItems(this)` and a null second argument. Its doc comment already says it rebuilds the sort labels so the all-games count stays current. It never opens a search. `onResume` calls it after `AppUtils.showSilentUpdateFinished` and before `super.onResume`. Anyone reading `onResume` would think a search opens on every return to the page. That is the whole problem: a name that doesn't match the behaviour. I'm renaming it to `refreshSortTypes` because that matches both the body and the comment. I'm not adding a wrapper or keeping the old name as an alias, since that would keep the confusion alive.

The behaviour stays exactly the same, including the null guard and the call order in `onResume`. The method is public, so I still need to search the project for other callers of `openSearch`. That includes fragments, adapters and reflection or XML `onClick` hookups. Each of those has to move to the new name. A test only needs to confirm that resuming the activity still refreshes the sort labels and does not crash when `sortTypeView` is null.